The feedback screen's binding class exposes its two text inputs as contactEditText and contentEditText. These names do not match the short view-ID-style names (et prefix) the other screens are moving to. Calling code should reach these inputs as etContact and etContent, so the feedback screen follows the same convention.

Today ActivityFeedbackBinding holds rootLayout, submitButton, countText and two EditText fields, contactEditText and contentEditText. The constructor assigns them straight from parameters, with submitButton and countText taken from parameters named button and textView. Other bindings are being renamed toward the view IDs. The edit-name binding now uses etName and editDelete, and the Wi-Fi binding uses configButton, which matches R.id.config_button. So the feedback inputs should become etContact and etContent. I rename only the public fields and keep the constructor parameter names as they are, which keeps the constructor's call signature the same. The other fields stay untouched.

Because these are public final fields, every activity or fragment that reads binding.contactEditText or binding.contentEditText has to move to the new names. I still need to search the project for those uses. If the class gains a bind(View) method like the Wi-Fi one, the layout XML IDs probably need to match too. A test should inflate or construct the binding and check that etContact and etContent point to the same EditText instances passed in.